The popup model's `transparency` field actually holds opacity: 0 is clear and 255 is opaque, and the slider stores 255 minus the transparency it shows. The name misleads anyone reading or setting it. Rename the field so it says what it holds, and keep behaviour unchanged.

In the pager adapter, `activity.model.transparency` goes straight into `setAlpha` on the divider background, the right-hand image, and both buttons' backgrounds. `setAlpha` treats the value as alpha, so the number is really an opacity. The editor side says the same thing. Its comments read "the slider gives transparency, the model keeps opacity", and it writes `255 - progress` into the field. A reader who trusts the name could "fix" this by inverting the value again, which would flip every popup's look. Renaming the field to `opacity` removes that trap without touching any arithmetic.

I'm only changing the in-memory name. The database column `bg_transparency` and the saved-state key `mBgTransparency` keep their names, so stored rows and saved instances still load without a migration. Every reader and writer of the field has to switch together: the pager adapter, the window background and cursor load in `PopupActivity`, the editor fragment, and the slider listener. The model class itself changes too. A test should check that a stored value of 191 still shows as 25% and still reaches `setAlpha` as 191.